Sending a chat message through the TUIUtils helper no longer fits the Tencent IM SDK's message manager. Its sendMessage call passes a value-callback object where the SDK expects a send callback that also reports upload progress. The helper should compile again and keep forwarding success to the caller.

Right now TUIUtils.sendMessage passes the message's v2TIMMessage, the receiver's imUserId, the default priority and the other arguments to V2TIMManager.getMessageManager().sendMessage, with an anonymous V2TIMValueCallback<V2TIMMessage> as the callback. On success it calls callback.onSuccess with the original TUIMessageBean. The SDK's sendMessage expects a V2TIMSendCallback<V2TIMMessage>, which adds an onProgress(Int) hook, so the plain value callback no longer fits the signature. That points to a change in the SDK version the project builds against, which probably still needs a look.

The simplest fix is to implement V2TIMSendCallback in the same anonymous object and give onProgress an empty body, because this helper has nowhere to report progress. IUIKitCallback could carry progress, but nothing here needs it. The onSuccess forwarding stays as it is, and the error path is probably untouched. The import switches from V2TIMValueCallback to V2TIMSendCallback. Other call sites in the project that pass a value callback to sendMessage probably need the same change. A test should confirm that a successful send still reaches the caller's onSuccess with the same TUIMessageBean.